Tapping the band entry on the "my_page" friend-invite flow still navigates to the invite screen, but the "app_click" analytics event is looked up in the wrong place. The way analytics is reached has moved. The click should be tracked through the analytics plugin so the event keeps being reported.

Today the click handler in BffSectionAdapter navigates to MemberInviteFriendFragment and then asks ServiceLocator for an AnalyticsSdk. Only if one comes back does it build a BaseEvent "app_click" with "$title" set to "my_page" and "$element_content" set to "band". This seems to be part of a wider API migration across the codebase. Other callers are switching to new accessors, such as NetworkManager.createService and chained Router.route(...).addParameter. Analytics now probably lives behind a plugin lookup on AnalyticsSdk rather than a service registration. I will resolve it with AnalyticsSdk.findPlugin(AnalyticsApi::class.java) and add the AnalyticsApi import.

I am keeping the nullable let. When no plugin is present, tracking is skipped and navigation still happens, exactly as the comment describes. I still need to check that the object findPlugin returns offers the same method the event is sent through, because the lambda body is unchanged. A test should check two things. The invite screen opens with or without the plugin. The event carries those two properties when the plugin exists.